When no login session is stored, the splash screen, which now opens as AuthActivity's first screen, should move on to the login screen inside that same activity. Today it starts AuthActivity again instead, so the user probably never reaches login.

Today `navigateToLogin` in `SplashFragment` calls `FragmentExtensions.openActivity(this, AuthActivity.class)`. That made sense while splash ran outside the auth flow. Now splash sits inside AuthActivity's nav host, so this call probably just recreates the splash screen. The fix is to navigate within the graph: `NavHostFragment.findNavController(this).navigate(...)` with the action from splash to the log-in fragment, reusing the activity that is already running. The `AuthActivity` import then goes away, and `navigateToHome` is left as it is. AuthActivity's `setupListeners` also has to look up its `NavHostFragment` by `fragment_container` instead of `nav_host_auth`. Otherwise the cast there fails, as its own comment warns.

There is a timing edge in `SplashViewModel`. `viewModelScope` runs on `Main.immediate`, so the first login state can arrive inside `init`, before the fragment has set `eventListener`. Launching on `Dispatchers.Main` defers collection so the listener is in place first. A Robolectric test should pin down both routes. With cleared preferences, AuthActivity's current destination should become `log_in_fragment`. With a saved `UserResponse`, the next started activity should be HomeActivity.